The permission checks in the Music fragment compare the result of checkSelfPermission against a bare -1 literal. A comment explains the meaning in one place, but the other checks give no explanation. The result is hard to read and easy to get wrong when edited. The checks for notification and audio recording permissions should say plainly what they test, and how they behave must not change.

Today the fragment tests POST_NOTIFICATIONS in two places and RECORD_AUDIO in one. It compares ActivityCompat.checkSelfPermission against the literal -1: != -1 means "granted", and == -1 means "denied, so request it with code 1222". Only the first check has a comment saying that -1 is PackageManager.PERMISSION_DENIED. A reader of the later checks has to know that on their own. I want to replace the magic number with the named PackageManager.PERMISSION_DENIED constant in all three spots and drop the comment that only existed to explain it.

I could rewrite the checks as == PERMISSION_GRANTED, which reads more naturally. I'm keeping the comparison against DENIED instead, because it leaves the logic exactly as it is now: any result other than -1 still counts as granted. That means no edge case, such as some other return value, is handled differently. The file needs PackageManager imported; I still need to check whether it already is. Otherwise I add the import. Nothing else should change: startAudioCaptureService, startRecorder, setVisualizer and the request code stay as they are. A test would only need to confirm that a granted result still starts the capture service and visualizer, and a denied result still triggers the permission request.